The data store helpers that build the dynamic count queries for repository users and for session logs are cluttered with no-op code. Skip-flag slots get a byte cast on a plain literal 1, the finished SQL string is concatenated with an empty string before it is returned, and one parameter index is cast to short. This noise makes already long generated-style query builders harder to read and review. I want these helpers tidied so the intent is clearer. The SQL text, the skip flags and the parameter binding must stay exactly as they are today.

In the users-count helper, each optional filter either appends a condition to sWhereString or marks its slot in GXv_int4 as skipped by storing (byte)(1). The builder then joins sWhereString onto scmdbuf and returns an Object array whose first element is scmdbuf+"" and whose second is GXv_int4. The binding code later calls stmt.setDateTime((short)(sIdx+1), …) for the last date placeholder. None of these casts or the empty concatenation changes a value. A constant 1 can be assigned to a byte, short or int array element without a cast, and appending "" yields a string with the same contents. So I can drop the cast on each skip-slot assignment, return scmdbuf directly, and pass sIdx+1 without narrowing it. The session-logs-count helper has the same skip-flag pattern in GXv_int2, so I am cleaning it up the same way to keep the two builders alike.

The one step that is not purely cosmetic is removing the short cast on the setDateTime index. Without it the argument is an int, so the compiler may pick a different overload. I still need to check that setDateTime on this statement type accepts an int index and that it binds the same way as the short form. If only a short version existed, the call would not compile. If the overloads behaved differently, binding could shift. Returning scmdbuf instead of a fresh string object should be harmless, because callers probably only read its contents.

Testing should confirm that behaviour is unchanged. For empty and non-empty combinations of each filter, the generated SQL and the skip array should match what the code produces today. The trailing date parameter should still bind to the correct placeholder when the skip flag in buf[6] is 0.